The fullscreen-video override in the web view activity's chrome client names its parameters paramView and paramCustomViewCallback. These names are unclear and make the method harder to read. Give them plain, descriptive names without changing how fullscreen video behaves.

Inside the chrome client, onShowCustomView calls onHideCustomView and returns if a custom view is already showing. Otherwise it stores the incoming view in mCustomView and saves the original system UI visibility and requested orientation. It keeps the callback in mCustomViewCallback, then adds the view to the decor FrameLayout at MATCH_PARENT and sets immersive flags. The only problem is readability: paramView and paramCustomViewCallback are unclear names that say nothing more than their types. I'll rename them to view and callback, which fit the names Android's WebChromeClient signature commonly uses.

This is a pure rename of two parameters. The signature types stay the same, so the override still matches, and the two assignments just refer to the new names. Nothing else in the method changes. I could tidy the redundant this. prefixes while I'm here, but I'll keep the edit narrow. A similar naming cleanup is happening in the audio list adapter's verPlayList. No behavioural test is needed beyond checking that entering and leaving fullscreen video still works.